Code outside the certificate viewer activity needs to read and update the current certificate file, the download snackbar, the list of Cowin actions and the beneficiary reference id. Today these fields are private to the activity, so that code can't be split into separate classes.

Right now `certificateFile`, `downloadSnackbar`, `cowinActions` and `benefRefId` are private vars inside `CowinCertificateViewerActivity`, so only the activity's own members can touch them. Work is moving into separate collaborator classes that take the activity as a parameter. The navigation handlers changing alongside this follow that pattern, and `OwnYourCertificateActivity` is opening up its own fields the same way. Those collaborators need the live, mutable values, not copies taken at construction time. So passing them through constructors, or adding one-off accessor methods, would just repeat what a Kotlin property already gives me.

I'll drop `private` on just those four and leave everything else private: `certificateUrl`, `name`, `vaccineBeneficiary` and the view model. Their types and nullability stay the same, so callers still have to handle null. I still need to check which of the new classes write these fields and which only read them. A test should confirm that a value set from outside, like `benefRefId`, is the value the activity then uses.